When a buyer picks an instalment payment at checkout, the bank list bottom sheet doesn't show the issuing banks in a usable way. The sheet should list each bank under the payment's title and mark the one matching the page's instalment count. Tapping a bank should make it the checkout's payment and close the sheet, so buyers can finish an instalment purchase.

BankListFragment is a BottomSheetDialogFragment whose nav args live in bankViewModel, which is private today. Other sheets in this file already follow a pattern: SelectPaymentDetailContent lists options, and a tap writes a result and calls fragment.dismiss(). I add BankListContent alongside it in the same shape. It reads paymentData and installment from the args. It shows the payment's title and then one row per child PaymentData using titleWithMoney. The row whose inst equals the args' installment gets wrapped in the checkout_payment_selected string. A tap stores the chosen child in the previous back stack entry's savedStateHandle under "checkout payment bank installment layer", then dismisses. For the composable to read bankViewModel, that property has to lose its private modifier.

paymentData is nullable, so a null or empty childrenData should render only the title rather than crash. I pass loadingConditions = false because nothing loads here. The checkout page probably needs to observe that exact key and apply the PaymentData. That side, and the fragment actually hosting this content, still need a look. A test should check that only the row with the matching instalment is marked, and that a tap sets the key on the previous entry and dismisses.